The goods-detail screens, collect page, release-success page and settings page still sit on the app module's own base activity. They also pull utilities and the title bar from a scattered set of older packages, each with its own builder method names. All of these screens should move onto the shared common-base activity and the consolidated utility, tracking and title-bar libraries, so every screen builds its title bar the same way. The community-item detail page should follow this convention too, and its companion entry point should be named like the others.

Right now the community-item detail activity extends BaseVMActivity from the app module. It imports image loading, count formatting, price formatting, event tracking and the title bar from packages that differ from what the sibling screens use. Its title bar is built with setImmersive(true) and setBackButton(R.id.ivLeftIcon). Its companion exposes launch(activity, itemId, top), which puts "itemId" and "top" into the intent. This is the same fragmentation the other detail, collect, release and settings screens have, and they are being moved in the same pass.

The need is consistency. I am switching the superclass to BaseCommonActivity from module_common_base and keeping the same generic pair (binding, GoodDetailtModel) and the same inflate and class constructor arguments, so initData and the view-model wiring should carry over. I am pointing the imports at app.ui.image.loadTransformed, app.util.CountFormatter, app.util.PriceFormatter, lib.toolkit.track.EventTracker and ui.widget.titlebar.TitleBar. That is the set the sibling activities use after their matching edits. On the title-bar builder I use setFitsStatusBar(true) and setBackView, the vocabulary already used in GoodDetailActivity, CollectActivity, ReleaseSucessActivity and SettingActivity. I am not adding adapters or keeping the old names as aliases, because that would leave two ways to do the same thing.

I am renaming launch to start to match CollectActivity. The intent extras stay exactly the same, and a null itemId is still passed through as-is. The sales line changes from NumberFormatUtil.formatCount to CountFormatter.formatCount, called with soldNum as before. PriceFormatter.format and loadTransformed keep the same call shapes. The rank badge logic, visible only when top is in 1..20, is untouched. Every caller of GoodSheQuDetailActivity.launch elsewhere in the project has to be updated to start. I still need to grep for those, and for any other references to the old base class or the old formatter.

For verification: opening the page through start should show "商品详情" in a white title bar that sits below the status bar, and the left icon should close the screen. The rank badge should appear for top between 1 and 20 and be hidden outside that range. The sales text and the price and market-price strings should match what the old formatters produced for the same inputs, including a null soldNum and null prices.